The IWFDataContext interface now takes its nested-context lookups from a process instance, from a process instance taking a transition, from an activity instance, or from a work item. WFRelDataWithWFSystemContext has to keep satisfying that contract so the workflow module still compiles. It also has to give callers the wrapped context's view from each of those angles.

WFRelDataWithWFSystemContext is a wrapper over innerObj. It forwards IWFDataContext calls such as getProcessInstID and getRelativeDataMap straight through. The interface is being reshaped. The lookup by a bare long processInstID goes away, and in its place come overloads taking WFProcessInstInternal, WFProcessInstInternal with a Transition, WFActivityInstInternal and WFWorkItemInternal. The activity-instance and work-item lookups were already declared. Because the class implements IWFDataContext, it has to provide every one of these overloads, and the new process-instance and transition ones are at least missing.

I want all four overloads to delegate to innerObj. That matches the pattern the rest of the class already uses. The wrapper has no transition- or activity-specific knowledge of its own, so building a fresh context here would duplicate logic that belongs to the inner implementation. The class also needs imports for Transition, WFProcessInstInternal, WFActivityInstInternal and WFWorkItemInternal if they are not there already. Other IWFDataContext implementers and callers of the old long overload need the same update. A test should check that each overload returns exactly what innerObj returns for the same argument.